The sensor buttons on the main screen each pass a bare number (100, 12, 5, 15 and so on) as the sensor id before opening the sensor screen. Those numbers have to match the ids defined in the project's constants, and only a comment ties them together. Likewise, the Bluetooth-enable request is started with a literal 3 in the business manager, while the main activity keeps its own private request code for the same thing. If either side changes, the wrong sensor opens or the Bluetooth result is missed. Each value should have one definition that every caller uses.

Each click handler in MainActivity calls setId with a hard-coded integer and then starts SensorActivity. The comment on the voltage button says 100 matches Constants.voltajId and that every other handler uses the matching Constants id. Nothing enforces that, though. If someone renumbers an entry in Constants, the button keeps sending the old number and the sensor screen shows the wrong reading, or nothing at all. The comment is the only link between the two.

The same kind of duplication shows up with the Bluetooth request code. MainActivity declares REQUEST_ENABLE_BT = 3 as private. BussinessManager.BluetoothEnable calls activity.startActivityForResult with a literal 3. The activity's result handling probably compares the incoming code against REQUEST_ENABLE_BT, so today it only works because both sides happen to say 3. I'll confirm that comparison exists before relying on it.

For the sensor buttons, I'll replace each literal with its named constant: voltajId, RPMId, TemperatureId, airTempId, LoadId, fuelPressId, manifoldPressId, SpeedId, MAFId, ThrottlePositionid, TimingAdvanceid, the two ShorTermFuelTrim ids and the two LongTermFuelTrim ids. Behaviour only stays the same if each constant exists with exactly the value the literal had. So I'll check Constants field by field: voltage 100, RPM 12, temperature 5, air temperature 15, load 4, fuel pressure 10, manifold pressure 11, speed 13, MAF 16, throttle position 17, timing advance 14, short trim 1 and 2 as 6 and 8, long trim 1 and 2 as 7 and 9. Some of these names have odd casing, and it is unclear why. I'll copy them exactly rather than rename them now, because renaming would pull in every other user of Constants. With the names in place, the explanatory part of the comment is redundant, so I'll keep only the note that the id is stored in the shared static before the activity starts.

For the request code, I could make REQUEST_ENABLE_BT public, or move it into Constants. Dropping private to package-private is the smallest widening that lets BussinessManager refer to MainActivity.REQUEST_ENABLE_BT, and it leaves the definition next to the code that handles the result. This only compiles if BussinessManager sits in the same package as MainActivity. It is declared without a modifier, which suggests it does, but I'll verify that. One oddity remains: BluetoothEnable takes a generic Activity but now names MainActivity's constant. That is acceptable, since MainActivity is probably the only caller.

Another approach would be to stop using the shared static id and pass the sensor id as an Intent extra to SensorActivity. That is arguably better, but it changes how SensorActivity reads its input, and that is outside this cleanup. I'll keep setId as it is. REQUEST_CONNECT_DEVICE_SECURE stays private. I'll also search for any other literal 3, or bare sensor ids, used the same way elsewhere, for example in SensorActivity's lookup, so they can be lined up in a follow-up.

A test should pin down that clicking each button leaves getId (or whatever reads the shared static) equal to the corresponding Constants field. It should also check that the Bluetooth-enable intent is launched with MainActivity.REQUEST_ENABLE_BT and that a result carrying that code is recognised. A simple assertion that the constant values equal the old literals would catch any mismatch introduced during the switch.